The +1 signup callback and its related callbacks use opaque parameter names like paramBasePlusOneWebSignupActivity, paramUri and paramException. These hide what each value means and make the result-handling rules harder to follow and review. Rename them to meaningful names across these callbacks, with no change in behaviour.

PlusOneWebSignupCallback holds the activity and has two constructors: a private one that stores it, and a package-level one that takes an extra byte it never reads and delegates to the first. onSignupResult always calls clearRetained first. A non-null URI goes to onSignupConfirmed and returns. Otherwise a non-null exception dismisses progress and finishes the activity. The logic is fine. The problem is the names: paramBasePlusOneWebSignupActivity, paramByte, paramUri and paramException say only their type. I'll rename them to activity, unused, uri and error, and "unused" makes it plain that the byte carries no meaning.

The constructor signatures keep the same types and order, so callers that pass the extra byte still compile. I keep that overload rather than dropping it, because existing callers may still use it. The same renaming applies to AccountStatusCallback and PlusOneDataCallback. PlusOneController's access$NNNN entry points get descriptive names, so every caller of those needs updating, and I'll search for each one. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a URI wins even when an exception is also given, and that with neither value the activity stays open.